SettingsForm has four identical static accessors for its app field, each under a different name. It also has a helper called getSelectedPhoto that actually returns the selected URL. Callers can't tell which accessor to use or what it gives back. Merge the app accessors into one well-named accessor and give the URL helper a name that matches what it returns.

Right now getDisplay, getDisplayB, getDisplayC and getDisplayD in SettingsForm each just return form.app. Nothing separates them, so the suffixes only make reading harder. I'll collapse them into a single static getApp(SettingsForm). That matches the getApp(StatusScreen) accessor being introduced in StatusScreen, where getController through getController9, apart from getController6, are being merged the same way. Keeping separate names, or adding comments to explain them, would leave the confusion in place. The helper currently named getSelectedPhoto forwards to getSelectedUrl(). I'm renaming it getSelectedEncoding because the photo label doesn't match what it returns. I'll check that the selection really is an encoding choice before settling on that name.

Behaviour stays the same. Every accessor still returns the same field or the same getSelectedUrl() result. The work that matters is finding every caller of the old names, probably inner classes or listeners elsewhere, and pointing them at the new ones. The compiler will flag any I miss, so a clean build is the main check. Any existing settings flow test should still pass unchanged.